Across the fragments, view binding classes and the bookmarks adapter are brought in under import aliases. In the bookmarks screen, AbstractBookmarksBinding appears as FragmentBookmarksBinding and BookmarkAdapter as BookmarksAdapter. Searching for a binding or adapter by its real name misses these places, and readers have to map each alias back to the actual type. Each file should refer to these types by their real names.

Right now BookmarksFragment imports app.databinding.AbstractBookmarksBinding as FragmentBookmarksBinding and app.bookmarks.BookmarkAdapter as BookmarksAdapter. It uses those aliases in the viewBinding delegate, in the AutoClearedValue type for bookmarksAdapter, and where it builds the adapter with its navigate and removeBookmark callbacks. The aliases are just names the code happens to use. What they cost is indirection. A search for AbstractBookmarksBinding or BookmarkAdapter matches only the imports in this file. BookmarksAdapter is also only one letter off the real class name, which invites confusion. The other fragments (Home, Settings, Syllable, Search, Rhyme, Synonym, Detail) follow the same pattern, so they get the same treatment. That includes DetailFragment's dialog binding, where AbstractWordDetailBinding was hidden behind DialogMeaningBinding.

I could rename the generated binding classes to match the aliases instead, but they come from layout names, so that reaches well beyond these Kotlin files. Dropping the alias and writing the real type name at each use site is purely local. Behaviour does not change. I need to check that no other file still uses the alias names. I also need to check that no type already imported in these files has the real name, since that would cause a clash. Compiling is the real test. Beyond that, a quick check that the bookmarks list still opens details and removes items is enough.